The save handler for the adjust-capacity dialog fills the update model through Java-style setter calls such as setActive and setAdjustment_type. The rest of the Kotlin code in this area is being tidied to read idiomatically. This handler should assign the model's fields as Kotlin properties instead. Nothing the user sees or the server receives should change: the active flag, slot times, capacity id, adjustment and adjustment type must all be sent as before.

Right now the click handler in GMTimeSlotListAdapterViewHolderShowAdjustCapacityDialogPopUpClosure6 computes `change` as the signed existing adjustment (negative when adjustment_type is 2) plus quantity times the multiplication factor. It then fills updateModel with nine setter calls and serialises the model with Gson into a JSONObject. The setters read like Java and stand out next to the surrounding Kotlin. Related cleanup elsewhere adds explicit findViewById type arguments and `!!` on the dialog and activity lookups. I'll switch each setter to a plain property assignment (active, type, date, from_time, to_time, shared_capacity_id, actual_capacity, adjustment, adjustment_type). That only compiles if updateModel's class exposes these names as mutable properties, so I still need to check that declaration.

The logic has to stay exactly the same. Adjustment is the absolute value of change. Adjustment_type is 0 when change equals 0L, 1 when change is positive, and 2 otherwise. The active flag comes from switchButton.isChecked. Gson serialises fields rather than accessors, so the JSON should be unchanged as long as the field names stay the same. A test should save with a positive, a zero and a negative net change and compare the JSON body with what the current code produces.